The live message decoders, including ExtraMessageProtoDecoder, still build against the old app.live.proto reader types. The protobuf reader layer now lives in a single serialization package with a newer reader type. All decoders should be moved over so they compile and plug into one consistent decoding path.

Right now ExtraMessageProtoDecoder imports ProtoDecoder, ProtoHelper and ProtoReader from app.live.proto. Its decode(ProtoReader) method runs the instance and static patch hooks, which may return a result before any bytes are read, and then parses. Sibling decoders in app.live.message (Text, Chat, Room, Badge and others) have the same shape. BattleDataDecoder uses a different legacy package, app.live.sdk.protobuf.runtime.decode. The need is to put every decoder on one reader API, app.accessibility.live.serialization.protobuf.reader, whose reader type is ProtoReader2.

I am changing the three imports and the decode parameter type, and leaving the patch-hook logic and field parsing alone. Keeping the old ProtoReader type as an adapter would leave two parallel APIs, so I am not doing that. Since decode overrides the interface method, its signature has to match the new ProtoDecoder exactly. I still need to confirm that ProtoReader2 and the new ProtoHelper offer the same methods this file calls. Nested decoders such as _CommonMessageData_ProtoDecoder must also accept ProtoReader2, which I have not yet checked. A test should decode a sample Extra message through the new reader and compare every field.